When a track is asked to download but is already cached, the device is offline, or the URI is empty or invalid, the audio cache service still raises its foreground download notification and counts it as an active download. Nothing is actually fetched, so the notification can linger and the active-download count drifts upward. The notification and the count should reflect only downloads that genuinely start.

Right now download() returns early only when the URI is already pending. Otherwise it immediately builds a notification from getNotificationBuilder() and calls startForegroundNotification, which raises activeDownloads. Only after that does it check the cache, network state and URI validity. The cached, offline and invalid-URI paths therefore bump the counter even though no downloader is started. activeDownloads is decremented only by terminal broadcasts for pending or current-file downloads, so an early return probably never produces a matching decrement. The counter stays above zero and the foreground notification is never stopped. The field's own comment documents this overcounting.

I could send a synthetic terminal broadcast or decrement on each early-return path, but that scatters bookkeeping across several branches and still flashes a notification. It is cleaner to raise the notification and counter at the one place a download truly starts, right before startService(downloaderIntent), after the intent extras are set. Then every early return leaves the state untouched, and the comment on activeDownloads should be rewritten to say it counts downloads download() really starts. I should check that nothing between the old position and the new one relied on the service already being in the foreground. A test should pin down that a cached URI, an offline call and an empty URI leave activeDownloads at zero with no notification. A real download should raise it by one, and its terminal broadcast should bring it back to zero.